Opening the link that shows the list of group 17 entries gives the wrong labels. The list's heading and the page title both come from the wrong text entries. The list should carry the heading meant for that topic and the page should carry its matching title, so readers see where they are.

In SelectionMenuItem, the branch just before case 561 resets the scroll and page counters and sets the item count from getTextGroup17(). It then builds a ScreenState with owner.texts.getText59() as its title. Later it assigns getText61() to both canvas.title and canvas.defaultTitle. ScreenState treats its title as the name of the topic that holds the list, and paints it in the title bar. GameCanvas uses title and defaultTitle for the page's title bar. So the wrong heading shows in both places. The entries, mode, line count and view flags are fine. Only the two text lookups point at the wrong table slots.

The fix is to use getText65() for the ScreenState title and getText66() for both canvas titles. That keeps title and defaultTitle equal, as before. I should confirm that ParamSpec has those accessors and that they hold the intended strings. A test should open this entry and check that the list heading and the page title match those texts.